The accessory item classes style their tooltip lines with fully qualified references to net.minecraft.ChatFormatting repeated inline. This makes the tooltip code noisy and inconsistent with the other Minecraft types those classes import normally. The styling should read cleanly, with the visible tooltips unchanged.

In LuckyCoin, appendHoverText adds a translatable name line styled GREEN and a desc1 line styled GRAY. Each style call spells out net.minecraft.ChatFormatting in full. Component, Holder and ResourceLocation are all imported at the top, so the odd one out is ChatFormatting. Nothing needs the full name: no competing ChatFormatting type is imported in this file. So the right fix is an ordinary import of net.minecraft.ChatFormatting, placed with the other net.minecraft imports, and a short reference at each use. A static import of GREEN and GRAY would also work, but it would hide where the constants come from, so I'll avoid it.

NaturalNecklace, MageAuspice, GoddessBlessingBracelet and KirinArm use the same pattern and get the same treatment. Other accessory classes probably need a look too. The behaviour stays exactly the same, so compiling and checking that the tooltip colours are unchanged is enough.